The discover list reloads every time the user's profile info changes, when it should reload when the user's location changes. Other screens also need to reach the discover card list and open the level filter popup from outside the fragment.

Right now DiscoverFragment observes App.appViewModel.userInfo and calls viewModel.getDisCoverList() on every emission. Any profile update, such as a level or avatar change, refetches the whole discover feed, while a change of location does not. The feed is location-based, so the refresh should follow App.appViewModel.address instead. I am swapping the LiveData being observed and keeping the same lifecycle owner and callback. One edge case: LiveData replays its current value to a new observer, so the list still loads once on attach if address already holds a value. If address starts empty, the first load probably depends on some other call, and that needs a check.

Separately, mCardAdapter and showLevelPopup() become non-private so that outside code can reach them. That code is probably the new userInfo dispatch path that InvitationActivity now sets up through ActivityObserverDispatcher. I need to look at where these members are called. showLevelPopup() reads userInfo.value and does nothing when it is null, so callers do not have to guard against that. A test should check that an address emission triggers getDisCoverList and that a userInfo emission no longer does.